The dislike popup in PopupAdapter is hard to follow and easy to break. The grid's span lookup is set by writing straight into a field called `x` on the layout manager instead of going through the manager's public setter. The `VigourAlertBuilder` reset also uses field names that do not say what the fields hold. I want the popup wired through the proper API, with each builder field named for what it really is, so people can maintain it safely. The dialog must look and behave the same as today.

Right now, when the dislike popup opens, PopupAdapter builds a `CityListSpanLookup` from the same `dislikes` list the adapter shows. It then assigns that lookup to `manager.x`. Writing a bare field bypasses whatever the grid manager does in `setSpanSizeLookup`, such as clearing cached span data. So I switch to the setter. I don't rename the field instead, because the setter is the documented path and stays correct if the manager's internals change.

On the alert side, `VigourAlertBuilder` is reset before the system builder is chosen. Those assignments use names like `title`, `message`, `positiveListener`, `negativeListener`, `hasCustomView` and `cancelable`. Those names don't match what the fields appear to hold: a custom title view, a multi-choice listener, checked items, and destructive/primary flags. The renamed fields are `builder`, `titleText`, `customTitleView`, `multiChoiceListener`, `checkedItems`, `isDestructive` and `isPrimary`. The reset values stay exactly as they are: nulls, `false` for the flag that becomes `isDestructive`, and `true` for the one that becomes `isPrimary`. The theme branch is unchanged too. `getIdentifier` for "Theme.Vigour.Light.Dialog.Alert" returning a value above 0 uses the themed `AlertDialog.Builder`, and anything else uses the default one. Only the target field becomes `builder`.

The rename has to be made in `VigourAlertBuilder` itself, and every other reader or writer of these fields has to change with it. I still need to search for those. A test should check that span sizes line up with the dislike items. It should also check that the dialog builds both when the vivo theme resolves and when it doesn't.